Tests of the Track screen need a signed-in user with a plan, set up the same way the app does it. Right now they have no way to get the app's shared user model from the Dagger graph. The fasting timer service is also injected by the root component on its own, so it carries field-injection setup just for its two dependencies. The goal is for tests and the service to get the user model straight from the app graph.

Today AppComponent exposes only database() plus the per-screen subcomponent factories. It has two inject methods: one for MultiGoalFragment and one for IntermittentFastingTimerService. The service relies on @Inject lateinit fields for UserModel and SharedPreferences, filled when onCreate calls inject(this). A Robolectric test helper that needs to log in, pick tr1 and set favourite goals has no way to reach the singleton UserModel. Building a second one would split state away from the instance the screens use. So I'll add a userModel() provision method next to database().

With that method available, the service no longer needs its own inject(). In onCreate it can call userModel() and load the default SharedPreferences through PreferenceManager. I'll remove the inject overload, the import for it, and the @Inject fields. I still need to check that the module's SharedPreferences binding really is the default preferences file, since that is what the service will read now. A test should log in through appComponent().userModel() and then check that the day pages show the plan: 21 pages, today as item 2, and "21 day reset" as the title.